The update-download coroutine classes (enqueue, copy, clear, status query), along with the Bluetooth socket read loop, declare their continuation, scope and unit values with short names such as `ja.d_2`, `w_2` and `fa.l_2`. Nothing in these files says what those names stand for, so reading or changing the code means chasing each one down. The declarations should use the standard Kotlin coroutine and library types instead. Runtime behaviour must not change.

In `EnqueueDownloadCoroutine`, the constructor takes a `ja.d_2` continuation. `c` casts its arguments to `ja.d_2` and `w_2` before calling `j`, and `j` builds and returns a `ja.d_2`. In the default branch of `c`, the result of `fa.l_2.a` is held in a local typed `fa.l_2`. How each case behaves is fine. The problem is that these types say nothing, even though they plainly play the roles of a continuation, a coroutine scope and Unit. The sibling classes follow the same pattern, and `QueryDownloadStatusCoroutine` also uses `fa.j_2` where a triple is meant. So I will change them all together. I will keep the same `la.h` base class, the same `ta.p_2` interface and the same `c`/`j`/`l` method names, because other code probably depends on those signatures.

I will type the constructor, the casts and `j` with `kotlin.coroutines.Continuation`, and the scope with `kotlinx.coroutines.CoroutineScope`, replacing the `db.w_2` import. I will keep `fa.l_2.a` as the value and only change the local's declared type to `kotlin.Unit`. For that assignment to compile, `fa.l_2` has to be assignable to `kotlin.Unit`. The same applies to the casts to `Continuation` and `CoroutineScope`, which must hold at runtime. I still need to check that before relying on it. Any overrides of `j` must match the supertype's declared signature, so `la.h` probably needs a look too. The checks I need are that the module compiles and that each `label` branch (0 and default) still creates a coroutine for the same label and returns the same results.